Code across the payment modules and the base libraries calls the empty-string helper through `StringUtils2`, in both the `com.iqiyi.basepay.util` and `com.velreren.baselib.utils` packages. The wanted outcome is that all of these callers use the standard `StringUtils` class in the same package instead, with no change in behaviour. Parsers such as `PayInfoParser` must still fall back to the alternate key spellings exactly as they do today. This keeps the codebase on one consistent utility name.

Today `PayInfoParser` imports `com.iqiyi.basepay.util.StringUtils2` and uses its `isEmpty` to decide when to fall back on an alternate key. That covers "msg" when "message" is empty, and the camelCase spellings `timeStamp`, `nonceNum`, `partnerId` and `prepayId` when the lowercase keys give nothing. The same pattern repeats in many other classes, including `PlatformHelper`, `PayTypeMatcher`, `RechargeInfoParser` (which also uses `toInt`), `ResMap` and `HeaderRequest`. Some of these use the iqiyi basepay package and some use the velreren baselib package.

The plan is a straight rename of the class reference to `StringUtils` in the same package, touching both the import and each call site. I am not inlining `TextUtils.isEmpty` or open-coding null checks, even though `PayTypesView` already uses `TextUtils`. A direct swap keeps every call pointing at the same library family and is easy to review. I still need to confirm that `StringUtils` in both packages exposes `isEmpty` with the same null-or-empty semantics, and `toInt(String, int)` with the same default handling, because the fallback logic depends on that. Every other caller in the unshown files needs the same edit, or the build breaks once `StringUtils2` is gone.

Tests should pin down the precedence. The lowercase key wins when both spellings are present, the camelCase value is used when the lowercase key is missing or empty, and "msg" is used only when "message" is empty. For the rest, `normalizePlatform` should still return "android-iqiyi" for null or empty input, and `qrCodeExpire` should still be parsed into milliseconds.